The list adapters and scrollers are written against RecyclerView helper types with unclear names like q_2.d_2 and u_2, and methods named a, b, k. That makes diffing and snapping code hard to read and maintain. They should use the standard RecyclerView DiffUtil and scroller APIs by their real names.

BindingAdapter declares createDiffCallback as returning q_2.d_2<T>, which is hard to read. Inside the lazy differ setup it passes that callback to AsyncDifferConfig.Builder alongside an AdapterListUpdateCallback. Since the builder accepts it, q_2.d_2 is almost certainly DiffUtil.ItemCallback under an unclear name. I am switching the import to androidx.recyclerview.widget.DiffUtil and typing the abstract method and the local variable as DiffUtil.ItemCallback<T>. That changes only names; the differ is built the same way as before.

Because createDiffCallback is abstract, every subclass has to follow. EntityAdapter's override must return DiffUtil.ItemCallback<T>. DiffCallback must extend it with a and b renamed to areContentsTheSame and areItemsTheSame, keeping which check is which: whole-item equality through i.a versus stableId. Its doc comment should use the new names. SnapToPlanScroller similarly becomes a LinearSmoothScroller overriding getHorizontalSnapPreference. Other adapters probably need the same treatment. A test should confirm that items with the same stableId but different content are reported as changed, not removed and inserted.